Saving a drawing from the paint screen fails on Android 10 and newer. The code writes an absolute file path into the MediaStore DATA column, and newer Android versions do not allow that. The picture should save to the gallery under Pictures in the app's folder on every version, and it should still be recorded in the saved-paths list.

Right now PaintActivity builds a ContentValues with DATA set to targetPath, plus DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, and then inserts it through the ContentResolver. On API 29 and above, scoped storage forbids callers from choosing a file location through DATA, so the insert either fails or puts the image somewhere unexpected. The supported way on Q+ is RELATIVE_PATH. I'll set it to Environment.DIRECTORY_PICTURES plus "/" plus targetDir.getName(), so the file goes into the same named folder under Pictures. Below Q I keep DATA as it is, because RELATIVE_PATH doesn't exist there. I gate the two on Build.VERSION.SDK_INT. I don't drop DATA altogether, because older devices still rely on it to place the file.

The other columns and the local targetPath record stay as they are. The test can no longer compare DATA against the stored path. Instead it should query the resolver and check three things: there is exactly one row, its MIME type is image/jpeg, and its DISPLAY_NAME matches the file name of the recorded path. It should also confirm that the output stream starts with the JPEG marker bytes. The permission-denied case should show zero rows from that query.